In the search screen, the debounced search compares the typed word against the raw field text, so stray spaces can stop a search that should run. Results also still get added to the list after the user has cleared the search box, leaving stale results on screen. Search should behave the same with or without surrounding whitespace, and an empty box should show no fresh results.

Right now the delayed check in the text watcher reads mSearchEd.getText().toString() and compares it with word. That comparison is exact, so if word comes from trimmed input while the field holds leading or trailing spaces, the two never match and autoRefresh is skipped. Reading the field through ViewUtils.getTrimText4TextView brings both sides to the same form. I'm assuming word is itself trimmed where it is captured; that still needs a look. The existing getSearchKey guard should keep repeat searches out.

handleMessage pushes every list-data result into mAdapter.addBroadcastData whenever msg.obj is non-null. A response for an earlier query can arrive after the user has emptied the box, and it then fills the list. Cancelling requests would be a bigger change, so I'll just drop list data when the trimmed field text is empty, checked with TextUtil.isEmpty. Tests should cover a query with surrounding spaces still refreshing, and a late response after clearing leaving the adapter untouched.